The online tests for uploading a map from the level editor never play the map. They fake the test run by calling the editor's private submit step directly with made-up numbers for coins, diamonds and time. So the real path, where the editor's "run!" plays the level and the game hands the result back at the exit, is not covered. The tests should play the level for real: one case collects every bonus and one case misses a coin. They should also check that the editor's share dialog appears only after a successful upload and that its back button closes it.

Today `testRun` builds a 10x3 map through `TmxLevel` with Jack at x 1, the exit at x 6 and a coin at x 3. It then waits for `game.dialogState` and reflects into `LevelEditorScreen.submitMap` to hand over a result. That result takes an arbitrary coins-taken count and a time of 4000. The numbers are invented, so the tests only show that the editor reacts to that call. They say nothing about whether gameplay actually delivers the result when Jack reaches the exit. If the handoff from the game back to the editor broke, these tests would still pass.

I want to drive the run the way a user does. The test taps the "run!" label, waits for the screen the run is played on (`game.shopScreen`, going by what the flow waits for), taps the exit tile at (6, 1) so Jack walks there, and waits for `game.dialogState` to come back. Whether a bonus is missed then has to come from where the coin sits, not from a count. So the parameter becomes the coin's x. At x 3 the coin lies between Jack and the exit and gets picked up. At x 8 it is still on the open row, which runs from x 1 to x 8, but past the exit, so walking from 1 to 6 never reaches it. I prefer this to keeping the reflection and only adding a separate gameplay test. The upload decision is what depends on the handed-back result, so that is where the real result belongs. Once the reflective call goes away, the `Method` import is unused and should go too.

Tapping a tile right after the screen switch is the fragile part. A screen can be current before it actually owns the touches. The screen that is shown again can still hold its input system while the previous screen keeps the touches until the fade-in ends. A tap in that window lands on the wrong screen. I'll add a check that compares `Gdx.input.getInputProcessor()` with the `inputProcessor` field of `InputSystem`, read by reflection from `screen().config`. `tapTile` will wait on it before projecting the tile. `row` currently waits on `inputReady()`. It probably has the same race when a list screen is shown again, so I'll switch it to the new check as well. The `Field` import is already there. The new import is `game.level.InputSystem`. I still need to confirm that the field name matches and that `screen().config` is the `InputSystem` instance on every screen these helpers touch.

Walking Jack takes real frames, so the tests get slower. The existing `waitFor` and `waitForScreen` helpers should absorb that. Once Jack reaches the exit, the result screen should return to the editor through `createNext(game.resultScreen)`, which is what the map setup already arranges.

The assertions pin down both outcomes. For the complete run, the server still answers "map w8 upload version 1 uploaded", the map file exists with its name property, and exactly one `uploadmap?` request was made. After that the editor offers its share dialog: exactly one `button_share` control. Tapping the second `button_back`, the dialog's own, leaves no `button_share`.

For the run with the missed coin, the refusal text "all bonuses must be " shows and `level.uploaded` stays false. The `uploadmap?` count stays unchanged and no map file is written. No share dialog appears either, so a refused upload is not offered for sharing.